Calls on CompositeDisposable across the app use unclear one-letter names such as b and d instead of RxJava's public add and clear, along with similar scheduler calls. FavoriteHomeFragment's bus subscription should register with add, so the code reads and builds against the real API.

In FavoriteHomeFragment, the bus subscription that calls handleArguments(event.bundle) is registered through compositeDisposable.b(this) inside an apply block. It is unclear what b is meant to be on an RxJava CompositeDisposable. The intent is plainly to add the disposable so it is torn down with the fragment, so I call add(this). apply hands back the Disposable itself, not add's Boolean, so the chain is unaffected. I keep apply rather than switching to the let form used for the reselection subscription further down, because the return value is ignored either way.

The same rename goes through the related files: b becomes add, d becomes clear, Schedulers.c becomes Schedulers.io(), and the single-operator class becomes SingleDoOnError. I am also importing FavoriteTabType, which the tab-restoring code here probably needs to resolve; that still needs a look. A test should pin down that clearing the fragment's compositeDisposable disposes the bus subscription, so no further events reach handleArguments.